The codec controller lifecycle method is named `start2`, and the private helpers are `createCodecSurface2` and `createCodecSurface3`. These numbered names are confusing and look like leftovers. Callers and implementers should use a plain `start` method on `CodecController`, with consistent helper names across implementations.

`AbstractCodecSurface` overrides `start2()` from `CodecController`. That method only delegates to the private `createCodecSurface2()`, which releases any earlier codec before building a new one. `DropStabilizeMPEG` overrides a synchronized `start2()`, which builds the `BufferedMPEGEncoder`, waits for it to be ready, then calls its own private `createCodecSurface3()` and returns false if `codec` stays null. The numeric suffixes add nothing, and the two helpers do the same job under different numbers. I'm renaming the interface method to `start` and both helpers to `createCodecSurface`. Each helper is private, so giving both the same name causes no clash. Comments that mention "start2" also need updating, for example the one on `createEncoder`.

The interface `CodecController` has to change too. So does every other implementer and caller of `start2`, which I still need to find across the project. I'll probably check for a superclass or interface that already declares a different `start()`, since that would make the override ambiguous. Behaviour should stay identical. A test should still show that calling `start` twice releases the previous codec, and that `start` returns false when surface creation fails.